Routes that carry encoded values are decoded inconsistently. Some handlers decode, some don't, and web decodes only when "://" is missing, so values can come out decoded twice or not at all. Every handler should receive each query value decoded exactly once, so route values read the same everywhere.

ReportDispatcher builds its JSONObject from URLDecoder.decode of params.get("detail"). The same pattern appears in the image viewer, native stat and web handlers, because Dispatcher hands over query values exactly as they stand in the route. Each handler therefore decides for itself whether to decode. That is fragile. A value decoded twice turns a literal "%" or "+" into something else, and a new handler can easily forget to decode at all. I am moving decoding into Dispatcher's query parsing so it happens once, with UTF-8, for every pair, act included, and I am updating the class doc to match. Once that is in place, ReportDispatcher parses params.get("detail") directly and no longer needs the URLDecoder import.

The other handlers must stop decoding too, or their values get decoded twice. That includes the web handler's "://" heuristic. Any caller that builds a route without encoding its values still needs a look. A test should confirm that an encoded JSON detail reaches ReportMainFragment with its appid, object_name and object_entity_id fields intact, and that a "%25" survives as "%".